The vehicle repository no longer builds against the current data layer. The stored vehicle record, the vehicle list helpers and the remote store's delete call all use different names and signatures now, and several store operations the repository relies on are no longer found without explicit imports. Saving, selecting, removing and syncing vehicles should compile and keep working exactly as before: same ordering of new vehicles, same tombstone handling, same pending-sync and version bookkeeping. No behaviour should change; the repository just needs to speak the current vocabulary so the app builds again.

Right now the repository reads and writes VehicleEntity through fields called vehicleName, energyType and createdAt. It calls VehicleListOps.upsert, activate and remove with plain lists, and it deletes rows through remote.deleteVehicles. None of those names match what the entity, the list helpers and the store expose now. The entity has name, energy and createdAtEpochMs. The list helpers are upsertVehicle, selectVehicle and removeVehicle. The store deletes through deleteByIds. So every one of these call sites is a compile error, and that is the whole problem. The logic around them is fine.

Several store calls also resolve to nothing as things stand: getVehicles, observeVehicles, updateVersion, markSyncedIfUnchanged, setSyncIssue and clearPendingActivation. These probably live as extension functions in app.schedule.ui now, so I need explicit imports for each of them. I'd rather import them one by one than use a wildcard, so it stays clear which package supplies the store behaviour. I should still check that each signature matches how it is called here, especially markSyncedIfUnchanged, which takes the id, name, energy and costPerKm.

The new list helpers seem to want an ArrayList rather than a List. I'll wrap the mapped entities in ArrayList(...) at the three call sites. The map already builds a fresh list, so the copy costs almost nothing. It also means that if a helper mutates its argument, the entities snapshot I still use afterwards, for existingById and for mapping the stored rows, stays untouched. I considered changing the helpers to accept List instead, but other callers probably depend on their current shape, and this task is only about bringing the repository back in line. removeVehicle still has to return null for an unknown id, so the early return of false is kept.

The renames have to be applied everywhere. The upsert builds its entity with a trimmed name, the energy value and a createdAtEpochMs taken from the existing row or from nextCreatedAt. The nextCreatedAt calculation itself has to read createdAtEpochMs when it finds the maximum stored value. The refresh path maps the DTO's createdAt string onto createdAtEpochMs, falling back to the existing row's value and then to clock.millis(). The sync path builds VehicleRequest from entity.name and entity.energy.name. Stale-row cleanup and tombstone deletion both switch to deleteByIds. I'll keep the DTO's own createdAt field name, since that is the wire format and is not part of this rename.

Nothing about ordering or flags should move. New vehicles still get the larger of the clock and the stored maximum plus one, so they sort after every stored vehicle even when the clock is behind. Edited rows still set pendingSync to true and keep their version and pendingActivation. In the sync loop, the server version is still stored before markSyncedIfUnchanged clears the pending flag with the snapshot values that were sent, so an edit made during the request is not lost. Tombstones are still deleted only after the delete call succeeds or fails with a client error.

Tests should pin down the following. A new vehicle's createdAtEpochMs is the stored maximum plus one when the clock is earlier. Trimming of the name still happens. Selecting an unknown id changes nothing. Removing an unknown id returns false. A synced tombstone and stale rows go through deleteByIds. After a successful sync, markSyncedIfUnchanged receives the snapshot's name, energy and cost, and updateVersion is called before it.